The speech-recognition init listener is written against unclear iFlytek names, `a_2` with a method `a(int)`, instead of the SDK's documented interface. It should use the real listener type and callback, so it compiles against the SDK and the voice button still enables on a successful init.

Right now `MainSpeechInitListener` implements `com.iflytek.cloud.a_2` and overrides `a(int code)`. It logs the code and enables the voice button only when the code is 0. The body is fine. The problem is the contract: nobody can read what `a_2` or `a` mean, and they don't line up with the SDK's public `InitListener.onInit(int)`. MainActivity is moving to `InitListener`, `SpeechRecognizer`, `RecognizerListener` and `SpeechUtility` at the same time. Once `speechListener` is typed as `InitListener`, this class has to implement that interface or the build breaks.

I'm only swapping the import, the implemented type and the method name. The logging and the `code == 0` check stay exactly as they are. `@Override` stays on `onInit`, so a wrong signature fails at compile time. Other classes probably still use unclear SDK names too, `MainRecognizerListener` for example, and they need the same treatment. A test should check that `onInit(0)` enables the button and that a non-zero code leaves it as it was.